When a location fix arrives, the code turns the coordinates into an address on the thread that delivers the fix. That lookup can be slow and can hold up the caller, probably the main thread. The lookup should not block it, and the screen that asked should still get the success event once the address is stored.

Right now the fix handler saves longitude and latitude to LocationSp. It then calls addressOf(location) inline and stores the result if it is non-null. Last, it posts "location_sucessful" or "square_sucessful" to the main looper, picking by type. addressOf probably does reverse geocoding, which can mean a network round trip or a slow lookup, so running it inline stalls whatever thread delivered the fix. I'll move the address lookup and the address write onto a new background thread. The EventBus post stays inside that thread, after the write, and still goes through a main-looper Handler. That keeps subscribers on the main thread. It also means they see the address already saved, rather than getting the event before the address exists.

Coordinates are still written right away on the calling thread. A null address still skips the write, but the event fires anyway. `location`, `sp` and `type` are captured by the lambda, so they need to be effectively final. A bare Thread is the simplest choice here. An executor would be tidier if fixes arrive often, so that still needs a look. A test should check three things: the handler returns without waiting on addressOf, the event arrives on the main looper after setAddress, and a null address still produces the event.